The provider factories, ClientInfoPopulatorFactory among them, implement and depend on two interfaces with opaque names, bugp and bugu. Readers cannot tell what these types mean. They should carry descriptive names throughout the codebase so the dependency-injection wiring reads clearly.

ClientInfoPopulatorFactory implements bugp and holds three bugu fields: the context, location and device-info providers. Its constructor takes these same three. Judging by the class comment and how the fields are used, bugp is probably the interface for something with get(), and bugu is probably the injectable provider handed into factories. The class comment says the location provider is passed unresolved and queried on every event. That behaviour does not depend on the type names, so it stays the same. The only problem is readability. The same pair of names appears in many sibling factories: ScreenSizeFactory, the various *ManagerProvider classes, ContextHolderFactory, the view factories, DisplayMetricsProvider and others.

I am renaming the types to Provider2 and InjectProvider. I am not introducing wrappers or aliases, because a pure rename keeps the types and the wiring identical. Every implementer and every constructor signature has to change in the same step, or the build breaks. Field names and constructor order stay as they are, so call sites that construct the factory only need their imports and types updated. Any remaining mention of bugp or bugu, and the interface declarations themselves, still need a look. There is no new behaviour to test, so a successful compile, plus the existing tests that build these factories and call get(), should be enough.